The holder of the logged-in guide's identifiers (guide id, brand id, role type) goes by a vague name that says nothing about what it holds. Callers should read these values from a clearly named session-state class, so anyone reading a request URL knows where the ids come from.

Right now this fragment builds its order-query URL by appending `AppConfig2.guideId` after the `Bh` order number. The same pattern appears in many other places: QR-code loaders, message delete and grab-order callbacks, avatar upload, the capture activity, and order list fragments, which also read `brandId` and `roleType`. The name `AppConfig2` is unclear and reads like a leftover sibling of `AppConfig`. In practice it holds per-session identity, not configuration. I'm renaming the holder to `SessionData` and updating every reference, rather than merging the fields into `UserSession` or `AppConfig`, because that would mean redesigning how they are populated.

The change here is only the import swap and the field reference. The request format stays the same. Some fragments copy `guideId` and `brandId` into fields at construction, so they keep a snapshot that won't see later updates. This rename leaves that behavior unchanged and I shouldn't make it worse. Any remaining references in files I haven't touched still need a look, and the build will catch them. A test should confirm the query URL still carries `GuideId` equal to the session's guide id.